Several fragments name their fields and methods with stray numeric suffixes that mean nothing. In the SIM charge screen these are the toolbar field `toolbar7` and the public back handler `onNavigationClick3`. The search, story manager and suggestion screens have the same problem with names like `loadingView8`, `appBar5` and `coordinator2`. The numbers suggest there are other copies somewhere, which makes the code harder to read and search. The names should be plain and descriptive, and behaviour should stay exactly the same.

In SimChargeFragment the toolbar is held in `toolbar7`. It is looked up from `R.id.toolbar` in onViewCreated, gets a `SimChargeBackListener` as its navigation click listener, and is nulled in the teardown block with the other view references. The public method `onNavigationClick3` just calls `getMainActivity().onBackPressed()`. Nothing in the fragment needs a numeric suffix, because there is only one toolbar and one navigation handler. The suffix carries no meaning and only hints at duplicates that don't exist.

The fix is a straight rename: `toolbar7` becomes `toolbar` and `onNavigationClick3` becomes `onNavigationClick`. I'm not adding a getter or changing how the listener is wired. The field is private, so renaming it only touches its declaration, the findViewById assignment, the listener setup and the null-out. The method is public, so I still need to check every caller. `SimChargeBackListener` is probably the one that calls it, and a layout `onClick` attribute or reflection could also reference it by name. Any of those has to change together with the method, or back navigation breaks without any error. The other fragments get the same cleanup for the same reason. In StoryManagerFragment this includes the static `getLoadingView` accessor, which reads the renamed field. In SuggestionFragment it includes the class comment that mentions `loadingView3`.

The code does nothing new, so a test should check that behaviour is unchanged. Tapping the toolbar's navigation icon on the SIM charge screen should still go back. The screen should still start with the "credit" charge type. The project should compile with no leftover references to the old names.